Hash and toString helpers are currently spread across two utility classes, Hashing and HashUtil, and some code also calls HashMath. Every call site should go through one helper class. That way readers and maintainers look in one place, and the model classes stay consistent with each other.

In MessageHeader, hashCode already uses HashUtil.hashCombine for the legal-hold flag, but it uses Hashing.hashString for messageId. toString calls Hashing.appendFields. The same split shows up in many model classes. Some mix Hashing and HashUtil inside a single expression, as CallClient does, and others also pull in HashMath.combineRecordHash or combineLong. I want HashUtil to be the single home for these helpers. In this class, that means switching both Hashing calls to HashUtil and keeping the arguments, seeds and multipliers exactly as they are. The hash values and the toString text must not change. Changing them could quietly break equality-based caches or any code that parses or compares the output.

I keep the call shapes rather than inlining the 31-fold arithmetic. Inlining would spread more code around, not consolidate it. I still need to check that HashUtil really provides hashString and appendFields with the same signatures and semantics, including how null is handled for messageId. The other files that call Hashing or HashMath need the same update. Whether the old classes can then be removed is something I still need to look into. A test should pin hashCode and toString for a fixed MessageHeader to their current values.